When an image upload fails partway through, the FileInputStream that reads the image file is never closed. If reading the file or writing to the request throws, the file handle leaks. The stream should be closed on both the success and failure paths.

Right now the multipart upload in AuthNetworkManagementService opens a FileInputStream on the image. It copies it into the request in chunks of maxBufferSize (4 KB) and then calls inputStream.close() after the loop. If inputStream.read or request.write throws an IOException, for example because the connection drops mid-upload, control jumps past that close call. The descriptor then stays open until the stream happens to be finalized. In a service that uploads repeatedly, that can exhaust file handles.

I'll wrap the buffer loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to confirm. try/finally works regardless and keeps the surrounding code as it is. The crlf and boundary writes afterward stay as they are. A test should make request.write throw during the copy and check that the input stream still gets closed.